Every spot that reads or updates a player's Mysticism data from MysticismPlayerCapability.getFrom still casts the value it receives to IMysticismPlayerCapability. That cast is noise and hides what type the lookup really hands back. The wanted outcome is the same behaviour written without the casts, consistently across the skills and mixins.

In GilgameshSkill, two lambdas passed to MysticismPlayerCapability.getFrom(...).ifPresent receive a capability and cast it to IMysticismPlayerCapability before touching it. One reads getSoulQuality and getCurrentUltimates into AtomicIntegers. The other, under SOUL_QUALITY_MODE, bumps setCurrentUltimates by one. The same pattern appears in Uriel, Susanoo, Xezbeth, Antevorta, Pernida, Sandalphon, Tsukuyomi and the mixins. The casts only make sense if the lambda parameter is typed more loosely than the interface. I am relying on getFrom's optional being typed as IMysticismPlayerCapability, so a plain assignment compiles. That signature still needs a look before I drop the casts, or some call sites will stop compiling.

I drop the casts but keep the explicitly typed locals. That leaves the rest of each lambda body untouched, so the read and increment logic cannot drift. Because the interface type is already known at compile time, removing the cast changes no behaviour. Every getFrom call site has to be swept together so none is left with a stale cast. A compile check is the main guard. A light test that learning an ultimate still increments the current-ultimates count with the gamerule on would pin down the behaviour.